The purchase dialog's income calculator works out its figures on its own with floating-point arithmetic. It parses the amount, the days and the rate as doubles and formats the result to two decimals. This can drift by a cent against the figures shown elsewhere in the purchase dialog, and it ignores whatever rounding and display rules the dialog already applies. The expected income and the bank-current comparison should come from the same calculation and display path the dialog uses. That way users always see consistent numbers for the same amount, term and rate.

Right now TermTextWatcher reads the amount and term fields and converts them to doubles with its own parse helper, which returns 0 on bad or null input. It then computes amount × days × rate / 100 / 365 in a static income method and writes each result with String.format("%.2f") into incomeText and bankIncomeText. The product rate is parsed from ProductInfo.expectedRate in the same way, and the bank rate is the double constant 0.35. All of this duplicates interest logic that PurchaseDialog owns: calcInterest, which takes strings, and setTwoLines, which fills both text views. Keeping a second copy in double arithmetic invites rounding differences between the two.

So I'm handing the raw strings straight to dialog.calcInterest and letting dialog.setTwoLines render both values. That means BANK_CURRENT_RATE becomes the string "0.35", and productRate returns the expectedRate string unchanged. It falls back to "0" when no product in RequestBuilder.provinceList matches productCode. The local income and parse helpers go away, and the class comment drops the inline formula, since the formula now lives with the dialog. I'm not keeping a double-based wrapper around calcInterest, because that would bring back the conversion step I'm trying to remove.

Edge cases now depend on calcInterest. Empty fields while the user is typing, non-numeric text, and a null expectedRate used to become 0 quietly. I still need to check that calcInterest tolerates all three, especially a null rate passed through from ProductInfo. I should also confirm that setTwoLines shows the two values in the same order: product income first, bank income second. A test should pin down that the watcher's output matches calcInterest for the same inputs. It should also cover that blank input doesn't crash, and that an unknown productCode gives zero product income.